The course map breaks on real course data in two cases. An arrow marker whose angle is a decimal rather than a whole number causes trouble, and so does a folder legend that names a drawable the app does not ship. The map should still draw the race line, distance and arrow markers, and list every folder in the visibility dialog, so that one odd value does not spoil the whole course.

CourseMapTest already checks the behaviour I want to keep. Only the marathon's line (12) is drawn and the 10k's is hidden. Markers appear at 50.818,-0.100 and 50.8205,-0.120 but not at 50.820,-0.110. The visibility dialog has 7 rows: two folders, two point-of-interest groups, runners, pacers and my location. What the fixture does not cover is awkward input. The arrow angle is probably read as an integer, so a value like a decimal either fails to parse or drops the marker. The legend icon is probably resolved by resource name, and when the lookup finds nothing it probably throws or skips the folder.

The fix belongs in the course-data loading. Angles should be read as decimals. A missing drawable should fall back to no icon or a default icon, and the folder should stay. Dropping the folder is not acceptable because the dialog count would then go wrong. The test fixture needs the marathon arrow's angle written as a decimal and the water stations' legend pointed at a drawable that does not exist. The existing assertions stay as they are, and I extend the comments so a reader knows why these inputs matter. If the count stays at 7 and the arrow still shows, both edge cases are pinned.